The note model and the player expose names that mislead anyone reading or testing the note panel. The note's database key, its chosen video, the player's current note and its display mode all have names that hide what they mean. Two player methods have names that swap their roles: one only selects a note, the other opens a note at a given video and plays it. A comment also calls the note text a snapshot taken at open time, although it is the live text being edited. I want clear, consistent names so the note list and panel can be covered by Robolectric tests without guessing.

Today this controller takes the selected note from the adapter and works through its fields. It reads `dbId` for the playing-note comparison and for the `db_id` filter in the save update. It reads and writes `selectedVideoId`. When no video is chosen, it picks the first video of type 3 and reloads. From the player it reads `currentNoteId`, `mode` and `setMode`. A click on a video row calls `openNoteAt`. Elsewhere, `playNote(note, false)` only makes a note current. So `playNote` does not mean "play", and `mode` is easy to confuse with the activity's own `mode` field (2 for the list menu, 3 for a note panel). That is the real hazard: a test reading `player.mode` next to `activity.mode` invites mistakes.

I am renaming throughout rather than adding aliases. Aliases would leave two names for one field, and the old misleading ones would stay usable. The note type becomes `NoteEntry`, matching `VideoEntry`. Its key becomes `id` and its chosen video becomes `videoId`. On the player, the type `AppState` becomes `PlayerScreen`, with `playingNoteId`, `viewMode` and `setViewMode`. The delicate part is the method swap. The old `playNote` becomes `selectNote`, and `openNoteAt` takes the freed name `playNote`. Both keep a boolean last argument, so a caller left on the old `playNote` with a note and a boolean no longer compiles against the new three-argument `playNote`. I still need to check every call site by hand, so that each one maps to the method that does what it used to do: selection in the history-play listener, positioned playback in the video list click.

Behaviour must not move. The type-3 fallback loop, the `videoId <= 0` guard, and the back handling stay exactly as they are. Back drops from view mode 2 to 1, and otherwise offers to save when `noteText` differs from `noteData.text`. The `tb_note` update still writes `photo_list` as 0 for the matching `db_id`. I am rewriting the `noteText` comment, because the text is kept current by the text watcher, not frozen at open. The listener, the activity, the adapter and the player class all need the same renames. The other call sites probably need a search.

A test should pin several things down. Opening a note with no chosen video should select its first type-3 video. Tapping a video row should play that note at position minus one. Back in view mode 2 should return to mode 1 without a save prompt. Saving edited text should change the stored `note_text` only for that note's row.